The error-code constants carry redundant explicit casts that the IDE and lint flag as noise, alongside similar warnings elsewhere in the library. The codes should read cleanly without warnings while keeping exactly the same numeric values, so callers comparing result codes see no difference.

In MDMResultCode, OG_ERR_CODE_OVER_ATEMPT and OG_ERR_CODE_UNKNOWN are declared as short and assigned (short) 241 and (short) 255. None of the other short constants in that block use a cast. Java narrows an int constant expression implicitly when it is assigned to a short, provided the value fits in the short range. Both 241 and 255 are well under the short maximum, so the cast changes nothing and only produces a redundant-cast warning. Dropping it gives the same compile-time constants, stored as positive 241 and 255.

I'm making this change together with similar cleanups in other classes: the redundant HttpURLConnection cast in DownloadProcessor, the raw Map.Entry loop in MDMAPI, and an unused local and a discarded toString() call there. The field types stay short, so any caller that switches or compares on these codes is unaffected. A test only needs to confirm that both constants still equal 241 and 255 as shorts.